The room tasks disagree on how they learn which raid room they are in, how they build gear, and how they find boss positions. Each one reaches a different tracker or helper with its own method names. Vespula should use the same shared plugin accessors and point lookup as the other rooms, so every room behaves consistently and can be tested the same way.

Right now VespulaTask gets its gear through an injected `setups` object. In `isBlocked` it reads the current step, the room index and the next step from a `routeTracker`. It finds its safespot with `RoomPoint.VESPULA_ATTACK_POINT.getAttackPoint(route)`. The other tasks are being moved onto `plugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`, onto `GearSetupFinder`'s static `buildSetup`/`getGearForChallenge`, and onto a `BossStarts` enum with `getWorldPoint(RouteStep)`. If Vespula keeps the old tracker and point helper, that leaves a second code path, and it can drift from the rest.

So I switch Vespula to the same three plugin accessors, the static gear finder and `BossStarts.VESPULA_ATTACK_POINT`. I am not adding an adapter on the old tracker. The `BossStarts` point is rotated from the room's `start` by `firstDir`, so Vespula rooms entered from different directions should still produce the right safespot. It is worth checking that `RoomPoint`'s offsets match the new enum's 16,19. Any `setups` or `routeTracker` injections probably become unused and need a look. A test should put the harness in a Vespula room and assert that `isBlocked` is true there and false elsewhere. It should also check that standing on the rotated attack point is treated as being on the safespot.